With TextureView rendering, the screen height used by VideoRenderMgr comes out as the screen width, so anything built on it is wrong whenever width and height differ. Separately, the per-frame render callback `onRenderNatvie` should reach the native layer the same way the session input calls do.

In the block that picks `screenWh`, the SurfaceView branch calls `getScreenHeight()` and the fallback uses `DisplayMetrics.heightPixels`, so the value is clearly meant to be a height. The `mTextureViewRenders` branch calls `getScreenWidth()` instead, which looks like a copy slip. It only shows up with TextureView and a non-square screen, which probably covers most devices in either orientation. The fix is to call `getScreenHeight()` there, matching the other branches, rather than to add any special handling. A test should set up only TextureView renders on a non-square screen and check that `screenWh` equals the height.

`onRenderNatvie` is still a bare `static native` declaration. The session's `native_sendInput*` methods are being moved to plain Java bodies that call `DYMediaNative.call(serverId, name, args...)`. I'll give `onRenderNatvie` the same form, using the name "onRender" and passing `width` through, and update its doc comment. I'll keep the misspelled method name so existing callers still compile.